ForgotPasswordViewModel still types its container and getState() return through the project's own MVI wrapper types, ViewModelStateFlow and StateContainer. It should expose Orbit's Container directly, like the other screens that now use Orbit's types. That keeps one consistent state and side-effect API across view models and drops the reliance on the old wrapper for this screen.

Right now ForgotPasswordViewModel builds its state holder with Orbit's container() builder. It starts from ForgotPasswordUiState() and sets ForgotPasswordExceptionHandler as the exception handler. But it declares the container property as mvicontainer.ViewModelStateFlow and declares getState() as returning mvi.StateContainer. So the builder's result is seen through two different custom interfaces. The sibling confirmation view model and the intent lambdas (BackCoroutine, EmailCoroutine, SetLoadingLambda) are moving to Orbit's Container, Syntax and IntentContext. That leaves these wrapper types as the odd ones out here.

I'll change both declarations to org.orbitmvi.orbit.Container<ForgotPasswordUiState, ForgotPasswordEffect> and drop the two old imports. I'm not wrapping or adapting the value: getState() still returns the same container instance, and the initial state and exception handler stay as they are. One thing needs a look: the override modifiers assume the parent, probably SignUpViewModel2 or a ContainerHost, now declares these members with Orbit's Container. Otherwise they won't compile. Any callers that relied on wrapper-specific members of StateContainer also need checking. A test should confirm that getState() returns the container itself and that the initial state equals a default ForgotPasswordUiState.